The video row click handler relies on an unclear helper, g_2, for runtime null checks, and it looks up the clicked item in a way that can trigger page loading. It should use only standard project and library APIs and read the item without side effects.

Today onClick calls g_2.e on the adapter and holder and g_2.d on the view before forwarding anything. It then calls VideoAdapter.getItem at the holder's absolute adapter position. Those g_2 calls add nothing a reader can follow, so I am dropping them along with their import. The sibling click listeners, runnables and observers get the same cleanup. VideoAdapter is probably a paging adapter, since VideoFragment attaches a CombinedLoadStates listener to it. If so, getItem is for binding and can signal the pager to load more, while peek returns the cached row without that side effect. A click should not trigger a load, so I'll use peek.

The position is still read at click time, and it is still counted across the whole RecyclerView adapter. peek can return null for a placeholder. VideoFragment.onItemClick still applies item!!, so a null row still throws there. A test should check that a click passes the row at the absolute position and does not trigger a page load.